When editing an existing action set, saving it under its own name with stray leading or trailing whitespace wrongly reports the name as already in use. Also, after the editor is dismissed and finished, the save flow keeps going. It should stop there.

In the duplicate-name check, the entered name, editTextSceneName, is compared with each existing set's name after trimming. But the exclusion for the set being edited compares it with mOriginalActionSet.getActionSetName() untrimmed. So if the stored original name has surrounding whitespace, the trimmed entry never equals it. The set then matches itself and the "name in use" snackbar appears, which goes against the comment saying a trimmed match of the current name is not reported. I trim the original name too, and guard against null so a missing name doesn't throw. I don't normalise the stored name itself, since that would be a wider change.

Separately, the else branch calls dismissActiveDialog() and finishFragment(), then falls through to the code after it. That code deals with finishing while consequence dialogs are pending, so running it after the fragment has finished is probably wrong. Returning right away stops that.

A test should cover three cases. Renaming to the same name with whitespace around it passes. A real clash with another set still shows the snackbar. An original with a null name doesn't crash.